The version comparison method in VersionManager stores its comparison outcome in a one-letter local, `d`. That makes the method harder to read and review than it should be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The method defaults null inputs to empty strings and puts "R" in front of v2. It then tries to parse the digits left in each string after stripping non-digits. When both parse, it sets `d` to -1, 0 or 1 from the numeric order. When parsing throws NumberFormatException, it falls back to `v1.compareTo(v2)`. Afterwards it only checks whether `d` is nonzero and its sign to decide `retValue`. The name `d` says nothing about any of this, so I'm renaming it to `comparison`, which matches how it is used.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. All the logic stays the same, including the "R" prefix, the digit stripping, the fallback path and the sign checks. Any existing tests of this method should pass unchanged. I'm not adding tests for a rename.